The settings adapter does not line up with the FlexibleAdapter API that the rest of the recycler code uses. Its view holder constructors and the row item's create and bind overrides refer to the adapter and view holder types by two unclear names, `b_2` and `c_2`. Those names do not match the signatures the row base class declares, so the settings screen cannot be built against the real library.

I want the adapter to use the library's actual adapter and view holder types. The settings rows (switches, sliders, decimals, spinners and buttons) should then bind their entries and report changes through their listeners.

`SettingsAdapter` extends `SelectableAdapter<SettingsItem>`. Its nested `SettingsViewHolder` has two constructors, each taking a `b_2` adapter. `SettingsItem` extends `LayoutItem` and overrides `createViewHolder`, `bindViewHolder` and `createViewHolderFromInflater` in terms of `b_2` and `c_2`, imported from `eu.davidea.flexibleadapter` and `eu.davidea.a`. What those names refer to is unclear. `LayoutItem` declares its abstract and overridable methods with `FlexibleAdapter` and `FlexibleViewHolder`, and `BaseViewHolder` takes a `FlexibleAdapter`. As written, the `@Override` methods do not match anything, so the build fails.

The fix is to swap those types for `FlexibleAdapter` and `FlexibleViewHolder` everywhere they appear in the file and change the imports to match. Method bodies stay as they are: the view lookup per `SettingsEntry.Type`, the cast to `SettingsViewHolder` in `bindViewHolder`, and inflating without attaching in `createViewHolderFromInflater`. The second `SettingsViewHolder` constructor calls `super(inflate, adapter)`, and the first calls `this(view, adapter)`. Its superclass probably expects a `FlexibleAdapter` as well, and I should check that.

There is one more thing I need. The class header names `SettingsItem` as the type argument of `SelectableAdapter`, and the header's type arguments sit outside the class body, where nested member types are not in scope. So I add an explicit import of `SettingsAdapter.SettingsItem` instead of relying on scope.

I considered widening the overrides to raw or generic holder types. I prefer to match `LayoutItem` exactly, because its public `createViewHolder` and `bindViewHolder` already delegate, `bindViewHolder` after a cast to `FlexibleViewHolder`.

A Robolectric test should build a real `RecyclerView` with a `SettingsAdapter` and feed it switch, slider, decimal, spinner and buttons entries. It should then check that each row shows its entry's value. It should also check that listeners fire for user changes after binding, and not on the initial bind.